The coerce methods in the template wrapper classes (Rotate, Slide, Stop, RoadConfig, Scene and others) cast the results of wrapNode and coerce to the type those calls already return. This clutters the code and triggers redundant-cast warnings. Clean it up with no change in behaviour.

In Rotate.coerce I re-wrap the node with Event.wrapNode and later call Event.coerce, and I cast each result to Event. Both methods are meant to hand back an Event already, so the casts do nothing at runtime. The same pattern repeats in the sibling wrappers and getters. I can't simply take the return types on trust, though. If wrapNode still returns something broader somewhere, the build breaks once the cast is gone. So I need to check each wrapNode and coerce signature and tighten any that are still loose. Only then do I drop the casts, rather than hiding the warnings with suppressions.

The logic stays as it is. The instanceof Rotate early return, the class check against the plain Event class and the creation of the Rotate element all remain. A test should pin down three things. Coercing a plain Event yields a Rotate. Coercing an existing Rotate returns it as is. Any other Event subclass still throws, with unchanged results.